The single-digit and bid-filter screens call null-check and uninitialized-property helpers through a project-local wrapper (app.lang.Checks, and similar ones) instead of the standard Kotlin runtime intrinsics. This duplication should go, so these classes rely on the standard runtime helpers and behave consistently with the rest of the Kotlin code.

Right now BulkDigitWatcher reads singleDigitActivity.binding and, when it is null, calls Checks.throwUninitialized("b") followed by throw null before requesting focus on etBulkAmount. Checks is a local wrapper, and other listeners use their own wrappers such as KotlinIntrinsics. I want one consistent source, so I'm pointing this file at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That gives the standard uninitialized-property exception naming "b". The trailing throw null stays so the compiler still sees the branch as terminating.

The same swap has to happen in the sibling listeners: BulkNumberToggleListener, SingleDigitClickListener (which also moves MessagePair to kotlin.Pair) and BidFilterClickListener. Any remaining users of Checks probably need a look before the wrapper can be dropped. A test should check that with a null binding the watcher still throws the uninitialized-property exception for "b", and that with a set binding and one-character input focus moves to etBulkAmount.